On the blacklist screen, when a pull-to-refresh comes back with no entries, the old rows stay on screen under the "暂无黑名单" empty state. The list should match what the server returned. A refresh should also not disturb the paging position before its result arrives.

When a response has no items, getBlackList shows the empty state if page is 0 and then returns straight away. It never tells the adapter that anything changed. On a refresh the backing list is probably cleared before this check, so the adapter keeps drawing rows that no longer exist. I will call notifyDataSetChanged in that branch, guarded by a null check, because the adapter is created only on the first non-empty load and may not exist yet. I do this for every empty result, not only page 0. That is harmless when nothing was cleared.

The refresh handler sets pageNum to 0 and then requests that page. If the request fails or is slow, pageNum is already reset, and a load-more would fetch the wrong page. I will pass 0 directly instead. I still need to check that the success path updates pageNum, since the handler no longer does. A test should refresh into an empty result and check that no stale rows remain.